On the password-login screen, tapping the "login with code" link throws away the phone number that was just typed. The code-login screen then opens with an old or empty number, so the user has to type it again. The forgot-password link has the same problem. Both links should carry the current number across.

The screen also no longer builds. The login package, the HTTP client, the view-id access and the base fragment have all been reorganised. The screen needs to compile and run against that layout while keeping its current login behaviour.

Today LoginPwdFragment shares the phone number with the code screen through a static field on VcodeFragment. It prefills its phone field from that field only when the field is non-empty. It writes the field back only inside submitLogin, before any validation, so the number is kept even when the checks reject the input. The code-login link is a bare activity?.onBackPressed(), and forgot-password calls navigateTo with a LoginActivity index. That is the cause of the lost number: unless the user has already pressed login, the shared field never sees what they typed before they leave.

The package already has SavePasswordBackLambda and SavePasswordNavigateLambda, which read et_login_pwd_phone into the shared field before acting, but nothing here calls them. I want to point both links at them instead of copying the same read-and-store into each onClick block. Their invoke is suspend, which fits because anko's coroutine onClick body is a suspend lambda.

The back helper stores the number and then presses back. The navigate helper stores it and then adds the vcode fragment through the fragment's manager. That means mFragmentManager has to become internal. It must also be filled from whatever LoginActivity now exposes; its FragmentStack accessor is getNavigator() rather than fragmentStack(). The code screen doubles as the forgotten-password screen, so adding it directly replaces navigateTo(FRAGMENT_LOGIN_FORGET_PWD). If the manager is null nothing opens, but the number is still saved. I'll route the agreement link through AgreementLinkLambda the same way. I still need to check that it opens the privacy policy as the old index did.

The rest is keeping up with the reorganisation. The shared number now lives on LoginVcodeFragment as a plain mutable mPhoneNumber in its companion, so every read and write here switches to it. The helpers drop their setter calls for direct assignment as well.

Imports change in two places. HttpClient now comes from app.net.http.client. View ids come from R.id aliased as ViewIds, so the existing ViewIds.* references stay untouched. RequestHelper exposes baseUrl as a property. WaitingDialogManager's method is showWaitingDialog. BaseFragment now wants releaseResources overridden; this screen holds nothing to release, so an empty body is enough.

I'll move the nested ConnectionChangeListener out to package level so it matches the other helpers and this class gets shorter. The login call still constructs it with this. That requires loginSuccess to become internal. I'll also open submitLogin and pushRegistrationId to internal so the package-level helpers can reach them.

Edge cases I want to keep intact:
- An empty shared number must still leave the phone field as the layout set it.
- submitLogin must still store the number before validating, so a rejected attempt still carries it over.
- The agreement checkbox still starts unchecked, and the row is still skipped once "agreement" has been saved by loginSuccess.
- Non-success, non-error result codes should stay silent in the extracted listener.

A test should type a number on the password screen, tap the code-login link, and check that the code screen's phone field shows it. Tapping forgot-password should do the same. An empty shared value should leave the password screen's field alone. A successful login should write the agreement flag, and an error code should show the failure toast.